The order-failure prompt in CommitOrderFragment no longer compiles. PromptDialog.showDialog and its ICallback now use different parameter names and non-null String arguments. The dialog's text and its retry/close behaviour should stay as they are while the call matches the current dialog API.

When the order state is 3 (FAIL), the fragment shows PromptDialog with the message "提交订单失败，可再次提交订单" and two buttons, "关闭弹窗" and "再次提交订单". It passes them as content, leftBtnText, rightBtnText and callback. Its ICallback overrides take a nullable String. Those names and types probably no longer match PromptDialog. The named arguments become promptMessage, cancelMessage, confirmMessage and listener. The overrides become onSuccess(t: String, code: Int) and onFailure(code: Int, msg: String, index: Int), so they actually override the interface methods.

I only rename arguments and tighten the override signatures. I keep the mapping the same: the cancel side closes, and the confirm side calls viewModel.insertOrder(). The body of onFailure, which resets the state so the else branch ignores it, stays untouched. I still need to check that cancelMessage really maps to the old left button and confirmMessage to the right one. I also want to check that PromptDialog never passes null into these callbacks. A test should show that confirming calls insertOrder exactly once, and that closing does not show the dialog again for the same attempt.